Subclasses of ReducerBase each name the same three overrides differently: transformState, toUiState, effectFor and others for the reducing step, and transformIntent, actionFor and others for event mapping. Align ConfigurationMapper with one shared vocabulary, so the reducers read and behave the same way.

ConfigurationMapper overrides three ReducerBase hooks under its own names. transformState casts the Action2 to ErrorListAction and builds a ReducerEffect. transformIntent casts the ImportEvent to ErrorListEvent and turns Start into Init with its payload. getTransformers returns a singleton list holding this.effect. The other mappers spell these same hooks differently: toUiState, toEffect, mapAction, getSources, getSubscriptions, handlers. So nobody can tell at a glance that they play the same role. The other subclasses are settling on reduce, toAction and getMiddlewares. Renaming here keeps ConfigurationMapper in line with them.

The bodies stay as they are. Only the method names change, and the @Override annotations stay. That means the compiler flags any spot where the base-class signature doesn't match. Callers that use the old names, and ReducerBase itself, still need checking. A test should confirm that Start still maps to Init, that reduce gives the same effects as before, and that getMiddlewares still returns exactly the single effect.